When a station update batch is synced into local KOTs, two fields come out wrong. A KOT is marked as cancelling only if the last cancelled KOT in the batch belongs to its order, so an earlier match is lost. Each KOT's completed time is also taken from whichever KOT in the whole batch last reported one, not from its own entries. The fix should mark a KOT cancelling when any cancel-approved KOT shares its order, and should give each KOT only its own completed time.

Right now, in `syncKots`, the loop over `markedForCancelApprovedKots` sets `kotOriginal.isCancelling = kot.orderId == kotOriginal.orderId` on every pass. Each pass overwrites the last one, so the result depends only on the final element. The existing comment already says so. The real need is an "any match" test. I'll keep the assignment and break as soon as it turns true. That way a match sticks, and a list with no match still leaves the flag false, just as it does now. I could have set the flag only when it matches, but that would leave a stale true from earlier state, so assigning and then breaking is the better choice. An empty list still leaves the flag unchanged, as before.

The completed-time bug has the same shape in two places: the `kotOriginal` path and the `storedKot` path. Both walk all of `response.updatesList` and copy in whatever completed time appears last, from any KOT. The fix is to skip entries whose `kot.id` doesn't equal the id of the KOT being updated. After that, the last non-empty value among that KOT's own entries wins. For the stored path, the empty-time check stays where it is, after the null check. I'll rewrite both comments so they describe the new behaviour. One thing to check is that `id` has the same meaning on the response KOT and on the local model, so the comparison really matches them.

Tests should cover three things. First, a batch where a matching cancelled KOT is followed by a non-matching one must still leave `isCancelling` true. Second, a batch with two KOTs that have different completed times must give each KOT its own time, on both the new-KOT and stored-KOT paths. Third, a KOT with no completed-time entry of its own must not pick up another KOT's time.